The loading indicator in the plan-loading step keeps its frame string in a one-letter local, `s`. The same "O o o" animation appears in several screens with equally terse names. We want these locals to say what they hold, so the render code is easier to follow and matches the cleanup going on in the related screens. On-screen behaviour must not change.

In `LoadPlansStep.render`, while the task is not done, I draw the "loading plans" text. Then I pick one of three strings from the current time divided by 300 ms, mod 4. Cases 1 and 3 give "o O o", case 2 gives "o o O", and case 0 and default give "O o o". I center the chosen string 10 px above mid-height. The variable holding that string is just `s`. The comment already explains the cycle well, but the name tells a reader nothing. The sibling screens, such as the public server loading screen and the server selection list, are being tidied the same way, so I will use one name, `dots`, everywhere for consistency.

This is purely a rename. I will keep the switch, its fall-through grouping, the explicit `case 0` next to `default`, and the positioning arithmetic exactly as they are. I considered pulling the frame logic into a shared helper, since the switch is duplicated across screens. That is a larger structural change, though, and this pass is only about names. Every use of the local must follow the rename, including the width measurement used for centering. No test is really needed. A quick visual check that the dots still animate left, middle, right, middle is enough.